In "my vouchers", vouchers listed as used or expired look exactly like usable ones, because no stamp ever appears on their rows. They should carry the "used" or "expired" stamp, with the SVIP variant for type 1 vouchers. Without it, players cannot tell at a glance which vouchers they can still spend.

Right now, when CouponItemView binds a voucher, every status branch sets stampImage to GONE. For status 2 (used) and status 1 (expired), it still chooses the right drawable through ResourceLoader.getCachedDrawable: ic_coupon_used or ic_coupon_expired, with the _svip variants when data.type is 1. So the picture is loaded but never shown, and the comment above the branches describes exactly that. The fix is to make the stamp VISIBLE in the status 2 and status 1 branches. Statuses -1 (not claimed) and 0 keep it GONE, and I am updating the comment to match.

Rows in a list view are recycled, so each branch needs to set visibility explicitly. Otherwise a stamped row could be reused for a usable voucher. Any status other than -1, 0, 1 or 2 leaves the stamp untouched, as it does now. I am not changing that here. The voucher test should open the used and expired tabs. It should then check that the row for "Voucher 2" shows ic_coupon_used, and that the row for "SVIP voucher 4" shows ic_coupon_expired_svip. To do this, it can compare the shown ImageView's drawable with the cached one.